The HTTP server reads a request with a single read from the socket. When the headers reach it in more than one TCP segment, everything after the first chunk is lost: later headers such as SID or Content-Length, and the body. Requests must be handled correctly however the bytes are split.

Today `RequestHandler` makes exactly one `inputStream.read` into an 8192-byte buffer. It hands that chunk to `dataBuffer.setData` and starts parsing the request line and headers from it. A client can write the request line and first header in one send and the rest later, for example a NOTIFY whose SID arrives before its Content-Length. In that case the parser only sees a partial header block. Headers are dropped, and the body length is probably wrong too. The cause is assuming one read equals one request head.

I will keep reading and appending to a `ByteArrayOutputStream` until the collected bytes contain "\r\n\r\n". Then I pass the whole accumulation to `dataBuffer`. I check for the terminator using an ISO-8859-1 decode so that each byte maps to one char. If the stream hits EOF before the terminator, the socket closes as it does now. I'm not capping the header size in this change. A test should send the head in two writes and check that both the SID header and a two-byte body come through.